Fixes are needed in the rule-case execution-range selection dialog. When the selected rule cases move into a new execution range, existing ranges that still hold other cases can be deleted outright, and changes to the ranges that survive are not saved. The new range also may not record the selected cases properly. Separately, confirming a member selection with no members picked probably fails instead of showing an empty value. Ranges must keep exactly the cases they should, and an empty selection must not break the dialog.

In the save path, I loop over the existing `ruleCaseSelRanges` and set `ruleCaseIsEmpty` when one of them ends up empty, probably after removing the cases now being reassigned. If that flag is set, I delete every `eb_rulecaseexecrange` whose `ruleexeccaseids.fbasedataid_id` is in `ruleCaseIds`. Otherwise I save the ranges. So when one range empties, every range that referenced any of those cases is deleted, including ranges that still hold other cases. The edits to the surviving ranges are never written either, because the save only happens in the other branch.

The fix is to always save `ruleCaseSelRanges` first. Then, if something emptied, I delete by primary key only the ranges whose `ruleexeccaseids` collection is empty, using `CollectionUtils.isEmpty`. Filtering by the case ids cannot tell emptied ranges apart from ones that still hold cases, so the filter has to be on id. When building the new range, I set each multi-basedata row through `fbasedataid_id` rather than `fbasedataId`. The second name probably does not bind the referenced rule case, which would leave the new range without its cases.

In the member-selection callback, `sb.setLength(sb.length()-1)` trims the trailing comma. With no members selected that length is -1, which throws. Clamping it with `Math.max(..., 0)` gives an empty display string instead. Tests should cover three things: reassigning one case out of a range that holds several keeps that range with its remaining cases; a range left empty is removed; a new range lists the chosen cases. An empty member selection should also be checked.